The symmetric-key and PBE key classes each carry their own copy of the signature check in `validate`. It treats a null expected value as a non-match and compares in a way whose timing does not depend on how much of the signature matches. The two copies can drift apart. Both should share one implementation and keep today's results.

Today `JceSymmetricKeyImpl.validate` calls `sign(value, algorithm)` and then works out the result itself. It returns false when `expected` is null. Otherwise it calls `MessageDigest.isEqual` on the UTF-8 bytes of both strings. `JcePbeImpl.validate` does the same thing after `doSign`, and its comment says the same about timing and also states the null rule. Both extend `JceKeyImpl`, so the natural home for this logic is a protected static helper there, `signatureMatches(actual, expected)`. It carries the null rule and the note about timing in its Javadoc. I prefer this to having one subclass call the other's code, because neither subclass owns the rule. A static helper also does not depend on any instance state.

In the symmetric class the call stays inside the existing try. Its error handling, including the rethrow of `VirtualMachineError` and `ThreadDeath`, keeps working as before. After this, `StandardCharsets` and `MessageDigest` are no longer used in this file, and `MessageDigest` is no longer used in the PBE class, so those imports go. `JceKeyImpl` gains the imports instead. A test should check both classes for three cases: a null expected value returns false, a matching signature returns true, and a mismatch returns false, both at the same length and at a different length.